Leaving the special-topics tab while its data is still loading can crash the app. The request finishes after the fragment is no longer attached. Its success or failure callback then touches views, shows the error view, or builds toasts and network checks from a context that no longer exists. A late response or error should be quietly ignored. This applies to both the initial load and the pull-to-refresh.

HomeSpecialFragment makes two network requests, the first load and a refresh. Each has an anonymous callback with onResponse and onError. Right now these callbacks do their work without checking anything. onResponse logs, clears specials and refills the lists and banner. onError calls showError on the initial path, then calls NetworkUtils.getNetworkType(getContext()) and Toast.makeText(getContext(), …). Once the user has moved away, getContext() returns null, so the network check and the toast are probably where it crashes. Updating adapters on a detached fragment is wasted work at best.

The least invasive fix is to return early in all four callbacks when getContext() is null. In onError I put the check after super.onError, so whatever the base callback does still runs. Cancelling requests on detach would also work, but it needs request tags and lifecycle hooks, and the sibling fragments (Exchange, Social, Subject, Movie) use this same callback shape. I apply the same guard there too, for consistency. A test should detach the fragment before a response or an error arrives, then check that nothing crashes and no toast or error view is shown.